When the praise screen's activity is recreated, for example after a rotation or after the process is restored, it adds a second pair of praise and search fragments on top of the ones the system already restored. The result is duplicate, overlapping fragments, and the text the user entered seems lost. Recreation should reuse the existing fragments so each tab keeps its state.

Right now afterInstanceView always builds a new PraiseFragment and a new PraiseSearchFragment and adds both to R.id.frame_praise. On a fresh launch that works. But the FragmentManager probably restores the earlier fragments by itself when the activity is recreated, so a second add stacks new instances over them. defaultFragment then shows or hides only the new pair, and the restored ones stay attached untouched, which is likely what overlaps and hides the user's input. I'll give each fragment a tag when it's added, "praise" and "search", and look both up by tag first. Only if either one is missing do I create and add a new pair. Checking savedInstanceState isn't an option here, because this hook doesn't receive it. Rebuilding only the missing fragment would make the logic more complicated for a case that should not happen. initial() stays where it is, and defaultFragment still runs after that block, now working on whichever instances were found or created. A test should recreate the activity and confirm there is exactly one fragment per tag and that the typed text survives.